DeviceInfo's error path for a failed event still calls LogHelper's throwable-logging method by its old name. That call has to follow the name LogHelper now uses for it. Until it does, the build breaks, and failures reported by this event path never reach the log with their stack trace.

When handling an event fails, DeviceInfo builds simpleEventKey from localEventKey. If the key contains the splitter, it keeps only the part after the first splitter. It then hands LogHelper the TAG, a message built from a prefix and the full key, a second message built around the simple key, and the throwable. After that it writes two LogUtils.LogError lines. All of this sits inside a try whose Exception is ignored, so no Exception thrown while logging can break the caller. The LogHelper call is the only part that depends on a name that moves. The project is renaming helpers across many files, for example getId to getLabel and copyJsonWithoutTimestamp to copyJson(obj, true), and the logging entry point is probably part of that.

I could leave an alias in LogHelper under the old name. But that would keep two names for one behaviour while everything else is renamed outright. So I only switch this call to logWithLocation and keep the same four arguments in the same order. I still need to confirm that logWithLocation takes exactly those parameters, and search for any other callers of the old name. A test should check that the project compiles. It should also force this failure path and assert that both keys and the throwable are logged, and that an exception thrown while logging is still swallowed.